The sold-products fragment is hard to read and partly misleading. The manage bar's visibility is set with bare numbers (0 and 8), and a comment has to explain what they mean. The comment on the selected-ids callback says the fragment keeps the adapter's own list, which probably no longer matches what the adapter passes. The handler's constructor parameter and its doc describe the fragment reference loosely. Please tidy this up so the code says what it means, consistent with the sibling product fragments, and keep behaviour exactly as it is.

Right now handleListResult shows the manage bar by calling setVisibility(0), then hides it again with setVisibility(8) on a null result, a non-"10000" code, or an empty product list. The no-network branch and showLoadError also use 8. A comment has to say that 0 and 8 mean View.VISIBLE and View.GONE. That comment exists only because the code itself is unclear. Using the View constants directly lets me drop that explanation. View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. The line that makes swipeLayout visible already uses View.VISIBLE, so the method also becomes consistent with itself.

The comment in onSelectedIdsChanged says selectedIds keeps "the adapter's own list reference". That matters, because if it were true, later selection changes in the adapter would silently change what buildIdsParams sends. The adapter probably hands over a copy, and the sibling check-fail fragment is being reworded the same way. Before I rewrite this comment I'll confirm that in the adapter. The part about buildIdsParams reading the list only when a shelf or delete request is built stays as it is.

The handler is a static nested WeakHandler named ProductSelledHandler, and its constructor parameter is called view. The javadoc says the fragment reaches onMessage through the WeakHandler, which has the direction backwards. The handler reaches the fragment through the WeakHandler's weak reference. I'm renaming the parameter to owner to match ProductSellingFragment's ProductHandler, which is getting the same rename. I'm also correcting the sentence. I considered adding a small helper that toggles the manage bar, since the hide call repeats across several branches. I'm leaving that out, because this pass should stay a pure readability change and not restructure the code.

No logic moves, so the main risk is a typo in a constant. A test should pin the manage bar's visibility in each outcome. It should be GONE with no network, with a null result, with a non-"10000" code, with an empty or null product list, and after showLoadError. It should be VISIBLE after a successful load that returns products. A second check should confirm that selectedIds is unaffected if the adapter later changes its own selection, which matches the corrected comment.